Request codes for the concert ("odeum") HTTP calls are bare numbers typed separately in each activity. The comment screen even writes its code in hex, so it is hard to see which codes are in use or whether two collide. Each sender and its response check should use one named, shared code per endpoint, with no change in behaviour.

Right now the comment screen calls HttpMethod.commentVideo with the literal 0x316, and onSuccessHttp tests resultCode against the same literal. Only the nearby comment ties the two together. 0x316 is 790 in decimal. Written in hex, it is not obvious that it sits beside the decimal codes used elsewhere, such as 786, 788, 789 and 802. If someone edits only one of the two literals, the success branch silently stops running. I want every odeum request code defined once as a named constant on UrlConfig, next to the endpoint configuration. Both the request and the matching branch then refer to that name. The alternative is a private constant per activity. That would still hide cross-screen collisions, so I am not using it.

The constant has to keep the value 790 so this screen behaves exactly as before. I'll rewrite the comment in decimal so it matches. The same swap is needed in the other activities that use odeum codes, including StartPkActivity, ConcertDetailsActivity and MyConcertDetailsActivity. In each one, both the send and the check must change together. A test should confirm that submitting a comment still reaches the 790 branch and shows the success toast. It should also check that the shared codes are distinct from one another.